When the contact search in the election index screen fails, the error is silently swallowed. Nothing appears in logcat, so a failed contact lookup can't be told apart from an empty result. Failures should at least be logged with the exception so they can be diagnosed.

In ElectionIndexPresenter, contactsObserver returns a DisposableSingleObserver over BaseListResponse<ContactInfo>. Its onSuccess passes the response to handleResult, but onError has an empty body. Whatever goes wrong in the request, such as a network error, a parse failure or a server fault, the Throwable is dropped. The user sees nothing happen, and a developer has no trace to follow. The smallest useful fix is to log the throwable at error level with android.util.Log, under a tag naming the presenter and a message saying the contact search failed. Passing e as the third argument keeps the stack trace.

I'm deliberately not surfacing the error to the view. IElectionIndexView may not have a suitable callback, and adding one would widen the scope. That can come later once failures are visible. Behavior stays the same apart from the log output: onSuccess and handleResult are untouched. A unit test would need Log stubbed or Robolectric. Mainly it should confirm that onError doesn't throw and that the view receives no success result.